The avatar uploader now lives in the user avatar package, and its singleton no longer takes a Context. AccountPrefs still imports it from the old location and passes a context to get the instance. It needs to follow the new API so the account code builds and avatar uploads keep working.

AccountPrefs.uploadAvatar checks that profile.uid is not empty. It then calls AvatarUploader.getInstance(context).upload with the request code 10003, the uid, the portrait URL, and an UploadAvatarCallback. The uploader has moved to com.kk.dict.user.avatar, and its getInstance takes no argument. This file therefore has to update its import and drop the context from that call. I could add an overload that still takes a Context, but that keeps an unused parameter alive. Following the new signature is simpler.

The context stays in use. UploadAvatarCallback still receives it along with the profile, so nothing about the callback's inputs changes. The empty-uid guard, the request code and the arguments stay the same. Any other callers of the old AvatarUploader path probably need the same edit, and a project-wide search will find them. A test should pin that uploadAvatar does nothing when uid is empty. When uid is set, it should start exactly one upload with 10003 and the profile's uid and portrait URL.